Paging in the live topic list is broken in several ways. Scrolling to the bottom can reload the first page instead of the next one, and the position in the list does not move forward between pages. If a later page comes back empty, the whole list is hidden and the empty view appears, even though items are already on screen. After one load-more, further loads can stop working. If the user leaves the screen while a request is in flight, the app can crash when the response arrives. Paging should move forward correctly, keep loaded items visible, and survive the fragment being detached.

Right now `updateView` shows the empty view whenever the model is null, its content is null, the topic is expired, or `model.content.size() == 0`. That last check applies to load-more as well as refresh. So a final page with no items blanks a list the user is already scrolling through. I want an empty page to mean "nothing to show" only when it arrives during a refresh or when the adapter's list is null or empty. On a plain append with items present, it should fall through to the normal path, which can set footer status 18 when `hasNext` is false. Null model, null content and `expired` still show the empty view as before. I also need to update the doc comment so it describes the narrower condition.

The load-more trigger sets `loadingMore = true` and then calls `requestData()` before assigning `loadMode = 1`. If `requestData` reads `loadMode`, which it probably does when building the request, the first scroll-triggered request goes out in the previous mode. The fix is to set the mode first. In the response handler I only see `hasNext` being copied from the model, and `offset` is never advanced. I will add the size of the returned content to `offset` whenever content is non-null. I still need to check that a refresh resets `offset` to zero, or pages will drift after pull-to-refresh. `loadingMore` is set in the trigger but never cleared in the handler, so the `!loadingMore` check blocks every later page. I will clear it next to `requesting = false`.

Both HTTP callbacks call `getActivity().runOnUiThread(...)`, and `getActivity()` returns null once the fragment is detached. In that case I will bail out early. Before returning, I will reset `requesting` and `loadingMore`, so a reattached fragment is not stuck believing a request is still pending. I considered checking `isAdded()` inside the runnable instead, but the crash happens before the runnable is even posted.

Tests should pin down several things. A load-more request must carry mode 1 and the advanced offset. An empty second page must keep the existing items and show footer state 18. An empty first page, or an empty page during a refresh, must show the empty view. A second and third load-more must still fire after earlier ones complete. A response arriving after detach must not throw and must leave both flags false.